The reading-settings dialog still imports FontManager from com.bridedex.typeface.helper and calls its applyFont method. Other views reach FontManager through yet other packages. The typeface helper now lives in one place, com.bridedex.core.typeface, and its method for styling a view is applyFontToView. Until this dialog is moved over, the code does not build against the consolidated library. The dialog should keep the same fonts as today: Semibold for its title and Regular for the section titles and radio buttons.

Today SettingsViewerDialog imports FontManager from com.bridedex.typeface.helper. It calls getInstance().applyFont on seven views. The title gets "fonts/SF-UI-Text-Semibold.otf". The reading-mode title, the horizontal and vertical buttons, the reading-direction title, and the left-to-right and right-to-left buttons get "fonts/SF-UI-Text-Regular.otf". The related views are moving to com.bridedex.core.typeface.FontManager and its applyFontToView method. Those include IssueTypesDialog, TopBarView, SettingDetailsView and MoreSettingsView, and some of them import FontManager from other packages. This dialog is one of the remaining callers of the old package and name.

The fix is mechanical. I point the import at com.bridedex.core.typeface.FontManager and rename each applyFont call to applyFontToView. The view arguments and asset paths stay exactly as they are. I could keep a small wrapper or an applyFont alias somewhere so callers stay untouched, but the other views call applyFontToView directly. One name across the app is easier to follow than an adapter that only this dialog uses. The calls stay in their current spot, after the findViewById lookups and before the wiring that disables the direction buttons while vertical is checked. That ordering matters because every view has to be resolved first.

I still need to confirm that applyFontToView takes the same arguments: a View, or at least TextView and RadioButton, plus an asset path string. I also need to check that it resolves paths relative to assets the same way the old method did. If it does not, the font files will silently fail to load. A useful check is a test or manual run that opens the dialog. It should confirm that the title uses the Semibold typeface and the other six views use Regular, and that opening the dialog does not crash.